The comments in the train screens test call behaviours by cryptic labels such as J7, J3 and J11. These labels mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each part of the test covers, so the test is readable on its own.

The class comment on TrainScreensTest reads "J7 trains passing a station, J3 a train's timetable, J11 favourites". A comment inside the test opens with "J3:" before describing the timetable checks. That section opens result_view1 and checks the first stop, the middle stops, the last stop and the fares per class. The J-codes point to some outside numbering a reader probably cannot see, so they add noise rather than meaning. I will drop the codes and keep the plain descriptions. The class comment becomes "Trains passing a station, a train's timetable, favourites". The inline comment starts with "A train's timetable:" so the section still has a label.

This only touches comments, so no behaviour or assertion changes and no new test is needed. Other files probably carry the same J-labels, and they should get the same treatment so the wording stays consistent across the tests.